The cashbook error consumer, like its sibling consumers, relies on unreadable short names. It implements c.a.d.f_2 and calls mRefreshLayout.c(false). That makes the error path hard to read and hard to check. It should use the standard RxJava Consumer type and descriptive refresh-layout method names, with unchanged behaviour.

Right now ErrorConsumer implements c.a.d.f_2<Throwable>. On any error it prints the stack trace, calls mRefreshLayout.c(false) and then activity.dismissLoading(). Nobody can tell at a glance what c(false) does. The sibling CashbookListConsumer makes the same call on a nonzero subCode, and that matches the refresh-finish meaning. So I'm swapping the interface for io.reactivex.functions.Consumer<Throwable> and the call for finishRefresh(false). I'm not touching the order of printStackTrace, finishRefresh and dismissLoading, so behaviour stays identical. This is a rename only. Putting a wrapper or alias around f_2 would just hide the problem again.

The same sweep has to reach every other consumer that uses f_2: the cashbook list and load-more consumers, the message, login, change-password and modify-phone consumers. Otherwise the types won't line up where they're subscribed. Any remaining single-letter refresh-layout calls also need a look. A quick test should confirm that an error still finishes the refresh with false and dismisses the loading dialog.